The QQLoginTest and its sibling Robolectric tests start the fake servers inside each test method, after the Application has already been created and has built its server clients. Those clients may never reach the fake servers. The servers should be running before the Application is set up, so every test talks to them reliably.

Today QQLoginTest calls Servers.start() in the test body, after setting the nearby-device property. Under the RobolectricTestRunner, the Application is created before the test method runs. If the Application builds its server clients at creation time, they are made before the fake servers are up. That probably leaves them pointing at the wrong place or missing state. Moving the start into a per-test @Before would not fix this, since it also runs after Application creation. A static @BeforeClass runs before Robolectric sets up the Application for the method, so that is where the start belongs.

The same move is needed in BindDeviceTest and DeviceListTest. The new DenominateTest, ServerLoginTest and PerfectInfoTest use the same shape. ServerLoginTest still calls Servers.start() inside its test, to get the AppServer handle for checking sessions. Whether a second start is harmless needs a look. The System.setProperty call for nearby devices stays in the method, because it can be set after startup. The QQ login assertions should keep passing with the servers started earlier.